The local backend test server is reached over plain HTTP, while the app is expected to talk to its backend over HTTPS. The tests should exercise the same HTTPS path the app really uses, so that base URLs, playback and config round-trips are checked over TLS and not only over cleartext.

In BackendServerTest, the post helper and the config test build their addresses from "http://127.0.0.1:" plus server.port(). The same literal recurs in AppHarness.base(), ProfileViewTest, PlaylistTest and HlsPlaybackTest. The config test compares the URLs that /getconfig returns against that base, so once the server answers over TLS every one of these strings has to move to "https://" together. The server and client TLS setup probably lives elsewhere and still needs a look: HttpURLConnection and the HttpClient need to trust the test certificate.

One subtle edge is in ListScreenTest. It takes substring(7) of base() to strip the scheme, and that offset only fits "http://". With "https://" it would leave a stray slash. I'd use replace("https://", "") rather than changing the magic number, so the intent reads plainly. The tests should pin down that /getconfig points at the HTTPS base, and that HLS playback and playlist loading work over it.